The series search in SearchPresenter builds its request chain with single-letter calls (.c, .a, .a) in place of the usual RxJava scheduling and subscribe steps. This makes the code hard to read and out of step with how the other presenters are meant to look. The chain should read as standard RxJava, with the same behaviour.

searchSeries passes seriesName and page straight to SearchApi.searchSeries. It then chains .c(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(...) with an ErrorHandleSubscriber that pushes t.data to viewRef.get()?.onGetData. Going by their arguments, .c is the place where work is scheduled on the IO scheduler, the first .a switches delivery to the main thread, and the second .a subscribes. The names give none of that away, and it is unclear whether they resolve against the RxJava version in use at all. I am renaming them to subscribeOn, observeOn and subscribe. That is the spelling the argument types point to, and the sibling presenters are being moved to it as well.

I am keeping the scope narrow. The IO scheduler stays, the subscriber body and onNext stay, and page is still passed through with no paging state kept. Some of the other presenters also change view interfaces and method names, and use viewRef instead of view. This one already uses viewRef, so only the operator names need to change. A check should confirm the class compiles against RxJava 2, and that a search result still reaches onGetData on the main thread.